The Unity parameter code uses misleading local names. `paramsMap` builds a plain map but calls it `treeMap`, and the misspelled `listEmums` holds plan-enum names. In the hand-params screen, the extras are named after other values. Rename them to match what they hold, with no change in behaviour.

In `UnityParamsBean.paramsMap`, the getter builds a `mutableMapOf`, not a sorted tree map, yet the local is named `treeMap`. The comma-split plan names are held in `listEmums`, which is a typo. The getter splits `params` on ';' and walks the pieces with an index. For each piece it fills an `IntArray` from the comma-separated values and keys it by `PlanEnum.valueOf(...)` of the matching name. I am renaming the locals to `paramsByPlan` and `planEnumNames`. Only the names change. The parsing, the index pairing and the return value stay as they are.

`TrainHandParamsActivity` has the same problem. The "plansStr" extra is read into `plansExerciseId`. The spasm flag, which is forced to 1 for the mirror scene, lives in `passiveTime`. I am renaming these to `plansStr` and `preventSpasmsValue` so they match the extra key and the `preventSpasms` constructor argument. The rename is mechanical, so the same params string should give the same map.